For connectible operations, the central-mode operation service decides whether a device needs its signature written first by looking at the wrong device attribute. It passes the device id to the secure-pairing check instead of the device type. So devices can take the wrong path: some get a signature write they should not, and others skip one they need. This breaks operations on those devices.

The service's timing and progress log lines should also go through the SDK's current file-writing utility rather than the older helper. The log messages themselves stay the same.

Once services are discovered, this service picks one of several ways to start the write chain. With no device, no group and a signature extra, it writes the first 12 bytes of mBytesToWrite straight to BLE_CHARACTERISTIC_FOR_OPERATION_BYTE_ONE. In the branch that can have a device, it asks MeshBaseValidator.isSecurePairable with the software version, the hardware version and a third value. If the device is not secure-pairable, it first writes mWiseDevice.getSignature() to BLE_CHARACTERISTIC_FOR_SIGNATURE, and that write's callback then sends BYTE_ONE. Otherwise it goes to BYTE_ONE directly. The outcome of the whole operation therefore depends on that check returning the right answer.

The third value passed today is mWiseDevice.getDeviceId(). A pairing-capability decision made from version numbers belongs with the kind of device, not its individual id, so the validator almost certainly expects getDeviceType(). With an id in that position the result is effectively arbitrary, and the wrong branch runs. I still need to look at the validator's parameter to confirm it is the type. I also need to check how its other callers fill that slot, so this call site ends up matching them.

I am fixing the argument at the call site rather than changing the validator. The validator is probably shared with commissioning and other paths that already pass a type, and bending it to accept an id would break those. The condition otherwise stays as it is. The null guard on mWiseDevice still runs first, so the null-device case still goes straight to BYTE_ONE. The signature-only path, where device and group are both null, does not use the check at all.

The second part is mechanical. Every WriteDataToFile.writeToFile call in the service moves to WiSeSdkFileWritter.writeToFile, and the import is swapped. The message strings stay exactly as they are, so anyone reading the log files sees no difference. That covers the connect and discoverServices line, the disconnect lines with the separator, the "Time Consumed" line written when isCompleted is true, the service-discovered and "Signature Writing Completed" lines, "Write Completed", and the two lines in the reused-connection path. I considered leaving the old helper in place here and only switching new code. Two writers in one SDK would be confusing, though, and could split the same session's log across two places, so this service moves completely. Other classes that still call WriteDataToFile probably need the same swap. Whether the old helper can then be deleted needs a look across the project.

Nothing else in the flow changes. The timer still stops once BYTE_TWO is acknowledged. MyStateHandler state resets are untouched, and the disconnect handling still separates an expected disconnect (isCompleted) from a failure reported through handlerForCallback. The first branch still copies only the first 12 bytes. On a reused connection, group operations still go straight to BYTE_ONE through WiSeConnectedGatt.getConnectedGatt(true).

A test should fix the branch choice against the device type. A device whose type and versions make it secure-pairable must have its first write go to BYTE_ONE on the operation service. A device that is not secure-pairable must have its signature written to the signature characteristic first, and BYTE_ONE only in that write's callback. Two devices of the same type but different ids must take the same branch. A null device must still start at BYTE_ONE. For logging, I would check that a full connect–write–disconnect cycle produces the same sequence of messages through the new writer.